On the black-note screen, deleting a note removes it from the visible list, but the list is never reloaded afterwards. The server's pages shift by one after a delete, so later pulls from the footer can skip or repeat notes. Also, when a refresh returns an empty page (for example, after the last note is deleted), the old rows stay on screen. After a delete, the list should show what the server currently holds. A refresh that comes back empty should show an empty list, not stale notes.

Right now, a successful delete walks memberNoteEntityList, removes the entries whose id matches, and calls notifyDataSetChanged. pageNo is left alone and nothing is requested again. The result handler only clears the list when isFlash is set and the page has more than zero items. When a page comes back empty, the handler just shows "无更多数据" and leaves both the list and isFlash as they were. So a header refresh that returns nothing keeps the old rows on screen. That is exactly what happens once the last note is gone.

My fix is to call onHeaderRefresh(pulltorefresh) after the local removal. This matches what a successful add already does, per the pageNo comment. I'm assuming onHeaderRefresh resets pageNo to 1 and sets isFlash, as the comments describe, but I'll check that. I keep the local removal so the row disappears at once, before the reload lands. I could adjust pageNo by hand instead of reloading. That is fragile, because the server's paging after a delete isn't something I control.

For that reload to work when nothing is left, the empty-page branch also has to honour isFlash. It clears the list, drops the flag and notifies the adapter, then still shows the toast. An empty page on a footer load (isFlash false) must still leave the list and pageNo untouched. Pulling up past the end should then request the same page again. The comments on pageNo, isFlash and the parse block need updating to match. BlackListActivity and ManagerMemberFragment get the same reload-after-delete treatment. Tests should cover three cases: deleting the only note ends in an empty list, a delete mid-list reloads from page 1, and a footer pull that returns an empty page keeps the existing rows.